Several Moshi models (product and group, both DTOs and domain models) expose the JSON "default" flag as a Kotlin property named `default`. That name reads poorly and clashes with Kotlin's boolean naming conventions. Rename the property to `isDefault` across these models while keeping the JSON wire key "default" unchanged.

Right now ProductDomainModel, GroupDomainModel, GroupProductDomainModel, GroupDto and GroupProductDto each declare `val default: Boolean` with `@Json(name = "default")`. Their hand-written adapters read the "default" key into a local and pass it as the constructor argument `default = ...`. On write they emit `writer.name("default")` followed by `value.default`. In ProductDomainModelJsonAdapter that local is also called `default`, while the group adapters already name it `isDefault`. The field is a plain flag, so `isDefault` is the idiomatic name.

I rename the property in each data class and keep the `@Json(name = "default")` annotation, so the serialized form does not move. Each adapter then has to pass `isDefault =` to the constructor and read `value.isDefault` when writing. The "default" strings in `writer.name` and `Util.missingProperty` stay as they are, because they describe the JSON key, not the property. I can leave the local variable in the product adapter alone. Other callers, such as mappers and UI code, probably reference `.default` and will need updating as well. A round-trip test should check that "default" is still read and written under the same key, and that a missing key still throws.